The square editor's doodle (paint) panel only offers the pens bundled with the app. The fonts, stickers, frames and backgrounds already pull their groups from our materials server, but pens do not. The server has a pen group ready, "Neon", and it should show up as a second tab in the paint panel next to the local pens, cached the same way as the other materials, with the same signature checking.

SquareMaterialConfig sets up each materials manager at startup. The fonts manager, for example, gets its asset JSON path, a network URL built from SERVER, and CutRsaUtils.PublurKey for signature checking. DoodleDataManager gets none of this, so the pen list is probably never requested and the panel's TabLayout shows only the local group. The fix follows the font pattern. I get DoodleDataManager.getInstance(context), give it SERVER + "getGroupDoodles" as its net URL, and pass the same public key. Reusing the shared key and base URL keeps the doodle fetch on the same server, cache and verification path as the other materials. A separate loader would duplicate that for no gain. I still need to check that the manager really requests the list once it has a URL and stores it in CollageNetJsonCache under that URL.

The test class resets singletons by reflection between tests. DoodleDataManager holds its static in "instance", so it has to join that list. Otherwise a manager configured in one test, with its cached groups, leaks into the next. The test starts MaterialsServer and opens the editor. It waits until the cache for the getGroupDoodles URL is no longer expired, which shows the fetch happens when the editor opens. Then it clicks fl_item_paint, waits for the tab_layout to have exactly two tabs, and checks that the second tab's tab_title_name reads "Neon".